The binding class for the transaction limit value row is written against base and helper types with unclear names (Rm6, YH0, ZH0) rather than the standard AndroidX data binding API. Other bindings in the project are being moved to the standard API, and this one should match. The class should extend the standard binding base and take the standard binding component type. Its bind and inflate helpers should behave as they do now: the same layout, the same parent and attach handling, the same null component. That keeps the row consistent with its siblings and lets the usual data binding tools and documentation apply.

Today TransactionLimitValueItemBinding extends Rm6, and its constructor takes a YH0 component. It passes the root view, a zero local-field count and the component up to the super constructor, in that order. The class holds six view fields: divider, the two guidelines and the three value text views. Each public bind or inflate overload without a component calls ZH0.getDefaultComponent(), ignores the result and forwards null. The deprecated overloads then call Rm6.a(view, layoutId, component) to bind or Rm6.d(inflater, layoutId, root, attachToRoot, component) to inflate, always with LayoutIds.item_list_transaction_limit_value. The names Rm6, YH0 and ZH0 are unclear. Their roles match ViewDataBinding, DataBindingComponent and DataBindingUtil closely, so nothing ties this class to those unclear types except the names.

I want to move the class onto androidx.databinding directly. It will extend ViewDataBinding and take a DataBindingComponent in the constructor. The default-component lookup will go through DataBindingUtil.getDefaultComponent(). The bind and inflate paths will use ViewDataBinding.bind and ViewDataBinding.inflateInternal. LockerKeyItemBinding, AccountDescriptionBinding and ViewBindingBaseDefault are being converted the same way. Following their pattern keeps every binding on one base, so I won't invent a different shape for this row. I'll keep the existing overload set, the @Deprecated markers, the ignored lookup and the null forwarding as they are. This task only swaps the underlying API, not the public surface callers use.

Argument order is where this can go wrong. The ViewDataBinding constructor takes the component first, then the root, then the local-field count, so the super call must be reordered. It still passes zero, because this row has no bound variables. ViewDataBinding.bind takes the component, the view and then the layout id, which is a different order from Rm6.a. inflateInternal keeps the same order as Rm6.d: inflater, layout id, parent, attach flag, component. So only the constructor and bind need reordering. A mix-up between root and component, or between view and component, would not compile, because the root and view parameters are View-typed. Even so, I'll check each call against the signature rather than rely only on the compiler.

Other code has to follow. The concrete generated subclass of this binding calls the constructor with a YH0 today. It probably needs its parameter type changed to DataBindingComponent, and that still needs a look. Any mapper that builds these bindings by layout id also deserves a look to confirm it hands over a compatible component. The imports for the three androidx.databinding types have to be added. The Guideline and MaterialTextView imports stay as they are.

A test should inflate the row with no parent and confirm the result is a TransactionLimitValueItemBinding whose root has no parent. It should inflate with a parent and attachToRoot true and confirm the root is attached. It should also bind an already inflated view of this layout and check that divider, both guidelines and the three value text views are non-null and are the expected views. That pins down both the layout id and the reordered arguments.